The names on the training beans no longer say what they hold. An exercise's display name sits in a field called `type`, its icon's resource name in `file`, a plan's icon in `imgV`, its serialized exercises in `powerJson`, its English label in `english`, and the calorie figure on the built-in exercises in `count`. These names leak into the stored JSON and every screen that reads it, which invites mistakes. Rename these fields so each one describes its contents, and use the new names consistently for the built-in plans and exercises. Also add tests confirming that the built-in plans and exercises survive a save and read-back.

Right now the factory builds each preset plan the same way. It makes a few `ItemBean` sets in an `arrayListOf<ItemBean?>`, wraps them in `ItemTrainBean(type, file, item)`, puts two of those in a list, and serializes that list with Gson. The result goes into `PowerBean(name, imgV, powerJson, english)`. Separately, `createExerciseList` builds six `TrainData` entries, each with a `count` argument. The comments already admit that the property names become the JSON keys. Readers then have to parse keys like `type` and `file` that mean an exercise name and a drawable name.

The underlying problem is the naming. `type` holds a name like "上斜仰卧哑铃卧推". `file` and `imgV` hold resource names like "back_1" and "ic_tran1". `english` holds an English label. `count` on `TrainData` holds a value that readers probably treat as kcal. I'm renaming the properties on the beans themselves: `ItemTrainBean` gets name, logoName and itemList, and `PowerBean` gets logoName and itemTranJson, with `other` for the label. `TrainData` gets `trainKcal`. This file then only has to follow with the new named arguments. I'll also reword the comments so they refer to the new JSON field and to logoName as a resource name rather than an R id.

I could have left the Kotlin names alone and patched the JSON with `@SerializedName`, or the reverse. Both would keep the two vocabularies apart, and confusing names is exactly what I'm fixing. A straight rename keeps the Kotlin property, the JSON key and probably the Room column identical. The cost is that data written under the old keys won't map onto the new fields. Gson would leave them null, and a Room table built under the old column names may need a migration or a version bump. I still need to check how the database is versioned before I decide.

The explicit `ItemBean?` type argument goes too. Once the set list is non-null `ItemBean`, plain `arrayListOf(...)` infers the right type. A null set can no longer be written into the array, so the comment explaining how Gson emits a JSON null there has nothing left to describe. The other comments still hold: the stored JSON is a snapshot taken at build time, list order is array order, and Gson omits null object fields by default. The `TrainData` list is still freshly built on each call, in the same six-entry order.

Everything that reads these fields, such as adapters, detail screens and the preferences helpers, has to move to the new names. The compiler will catch the Kotlin uses. Any hand-written JSON or string key lookups won't be caught, so I need to search for the old key strings. A shared `toJson` extension next to the preferences helpers also gives writers and getters one place to serialize.

The tests should pin down a few things. In an in-memory Room database, inserting `createStrengthPlan()` and reading it back should give id 1, "力量训练", "ic_tran1" and "strength training". Parsing `itemTranJson` into `ItemTrainBean` should give "上斜仰卧哑铃卧推" with a first set of "20"/"10". For the record DAO an insert should round-trip, and for the skip DAO insert, update and delete should each round-trip. For preferences, the first read should store the six built-in exercises in order, with 12 as the first kcal value. Saving a plan with the same creation time should replace the existing entry, while a new plan goes first.